The event-building code in CalendarEvents names its two Calendar objects mCalendar1 and mCalendar2. The names say nothing about their roles, and the "m" prefix suggests fields when they are locals. A reader has to trace the code to see that one holds each event's start and the other its end. Give them names that state their purpose, with no change in behaviour.

Right now the method makes one local Calendar, sets it to 09:00:00 with HOUR_OF_DAY, MINUTE and SECOND, and leaves milliseconds alone. Inside the loop it moves that calendar forward one day through DAY_OF_YEAR and takes `start` from it. It then makes a second local Calendar set to start plus 10 * 60 * 1000 ms and reads `end` back from it. Both values go into Events.DTSTART and Events.DTEND. The names mCalendar1 and mCalendar2 hide that split, and the "m" prefix wrongly implies member fields. I'll rename them startCalendar and endCalendar, which matches the existing Chinese comments marking start time and end time.

This is a rename only. I'm not touching the DAY_OF_YEAR increment or the ten-minute duration, even though the end calendar could be dropped for plain arithmetic, because that would turn a naming cleanup into a logic change. Both variables are locals in this method, so only the references inside it need updating; I still need to check nothing else in the method uses the old names. A test should pin down that behaviour stays the same: each event starts at 09:00:00 on consecutive days beginning tomorrow, ends 600000 ms later, and nothing is inserted when days <= 0.